The payment list adapter uses the bare numbers 1 and 2 to mean "send money" and "receive money". These numbers appear in view-type creation, in binding, and in the mapping from a PaymentModel's type to a view type. Nothing ties them to the model, so a reader has to guess what they mean. The three switches could also drift apart if one of them changes. I want every place that picks a payment row type to use names defined on PaymentModel. The list should look and behave exactly as it does now.

Today PaymentAdapter switches on literal 1 and 2 in three places. getItemViewType maps a model's type field to the same number. onCreateViewHolder inflates layout_send_payment for both cases, returning a SendMoneyHolder for 1 and a ReceiveMoneyHolder for 2. onBindViewHolder casts the holder and calls bind for each. Any other type falls through to super.getItemViewType and then to onCreateViewHolder's default branch. The numbers carry the meaning, but nothing names it.

I'll refer to PaymentModel.SEND_MONEY_TYPE_VALUE and PaymentModel.RECEIVE_MONEY_TYPE_VALUE in all three switches. Java case labels must be compile-time constants, so these have to be static final ints on PaymentModel. That definition probably still needs to be added there, with values 1 and 2 so existing data maps the same way. I'm keeping the model type as the view type instead of adding separate adapter-level view-type constants. That keeps the change small, though SlicedAdapter does it differently elsewhere in the same cleanup, mapping SlicedModel's constant to its own VIEW_TYPE_IMAGE. Whoever creates PaymentModel instances with literal types should probably switch to the names too. That still needs a look.

Behaviour shouldn't change: both cases still inflate the same layout, and unknown types still go to the default path. A test should check that getItemViewType returns 1 for a send model and 2 for a receive model. It should also check that onCreateViewHolder returns SendMoneyHolder and ReceiveMoneyHolder for those values.